Equality checks across our model classes call a shared helper under three different names (equal, areEqual, isEqual), and the names probably don't all resolve, which can break the build. I want every equals method, starting with the category display model, to use one standard null-safe comparison. Equality should still cover the same fields with the same null handling, so models that differ only in a label still compare unequal.

In PrinterFoodCategoryUiModel, equals checks the type and then compares code, label, group, groupLabel and displayLabel one at a time through ObjectUtils.equal, returning false on the first mismatch. Other classes in the package call ObjectUtils.areEqual or ObjectUtils.isEqual for the same job. The helper is inconsistent, and probably some of those names don't exist on it. I could add the missing overloads to ObjectUtils, but that would keep a homegrown wrapper alive. The project already depends on the Kotlin runtime, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument, which is the null-safe field comparison these methods need.

The structure of this class stays the same: the same five fields in the same order, with the same early returns. The same swap has to happen in Matrix4, MinSizeElement, ScheduleError, ReadyToInstall, ValueBox, KeyEventWrapper, Navigator, ImmutableEntry and the other models, and each needs the new import. Matrix4 compares a float array this way, so I need to check what the old helper did with arrays, because Intrinsics.areEqual compares arrays by reference. Tests should check that null fields on both sides compare equal, that a null field against a non-null one compares unequal, and that two models differing only in label are unequal.